The collage test class carries two near-identical helpers for writing test photos into the cache directory. One always makes a 200×200 image split into a left colour and a right colour. The other makes a single-colour 240×520 image for the test that needs photos filling a cake frame window. The duplication is needless: both build a bitmap, paint it and compress it to PNG. The wanted outcome is one photo-making helper whose size the caller chooses, used by every test, with no change to what any test checks.

Today `photo(name, left, right)` creates a 200×200 ARGB_8888 bitmap. It erases it to the right colour, clips a canvas to the left 100 columns and draws the left colour, then writes a PNG into the application cache directory. `windowPhoto(name, color)` repeats the bitmap-to-PNG steps with a fixed 240×520 size and a single colour, and no split. Its only purpose, per its comment, is a photo shaped like a window of the first cake frame so it fills the window. It is used only in `toolPanelsLeaveThePhotosInTheirWindowsAndSaveWritesTheCollage`.

The cause is just that `photo` hard-codes its dimensions, so the window-shaped case needed its own copy. The need is maintenance: two places to keep the file-writing logic in step. I want one helper that takes width and height.

I could keep `photo` as is and add an overload with size parameters. That keeps two entry points for what is essentially one operation. Instead I give `photo` the signature (name, width, height, left, right) and update each caller explicitly. There are only a handful: `twoPhotos` with a.png and b.png, the effects test with filtered.png, and the window test. Passing 200, 200 at the existing call sites keeps those images exactly as they are. A single-colour window photo is simply `photo` with the same colour on both sides, since erasing to one colour and then drawing it again on the left half leaves it uniform.

The clip rectangle has to follow the size. The current `clipRect(0, 0, 100, 200)` becomes `clipRect(0, 0, width / 2, height)`. For 200×200 this gives the same 100-column split, so the red|green photo and the pixel checks that depend on it are unchanged. For example, the effects test reads pixel (10, 100) on the filtered blue photo and expects it bluish, and that still holds. For 240×520 the split falls at column 120, which does not matter because both halves share one colour. With an odd width the integer division would put the extra column in the right half. No caller uses an odd width, so I leave it.

Once the callers move over, `windowPhoto` goes away. At the window test I add a short comment saying the photos are shaped like the windows so each fills its window. That preserves the explanation the deleted helper's javadoc gave, which would otherwise be lost. The `photo` javadoc ("left half one colour, right half another") still describes it accurately.

No production code changes, so nothing beyond this test class moves. What the tests pin down stays the same. `twoPhotos` still places a red|green photo in slot 1 and a blue one in slot 2, and the effects result still replaces the slot image with blue. The window test still places green then blue 240×520 photos, sees the sticker panel close on the second "+", and checks via `assertPhotosInWindows` that each colour sits inside its window and that save writes the collage. The check is that the whole class still passes after the refactor, which shows the merged helper produces equivalent images for both uses.